A clipping context gives callers no direct way to learn which file of points it reads, or which clipping tools it applies. Callers have to dig through the settings and the scene-node map themselves. Both should be easy to ask of the context, for code that has to find or list them.

CurveContext already exposes getSettings, and the settings carry the project file. So the file the context reads is one step away, but that step has to handle settings that are null. I want a getSource that returns the settings' project file, or null when there are no settings, so callers don't repeat that null check. The tools are split in two places. There are the context's own active items from getActiveItems, and there are the tools made for scene objects through addNode, which sit in the nodes map.

Rather than exposing the map, I'll return a fresh list holding the active items first and then nodes.values(). That way a caller can't change the context's state through it. A test should pin down three things: the null source when settings are absent, that both kinds of tool appear in the list, and that changing the returned list leaves the context untouched. Callers that used to reach into settings or nodes probably need a look, to switch them over.